Kotlin screens still read and write presenter state through Java-style calls such as isLoading(), getNetBean() or setCurrentPosition(). Presenter state should be used as plain properties across these screens, so call sites stay consistent and build against how the presenters expose that state, with unchanged behaviour.

In this screen both item listeners first check mPresenter.isLoading() and return early, so taps do nothing while a request is in flight. The delete listener also returns when the position is at or past the size of TradeDataUtils' optionalList. The unselected listener then reads mPresenter.unSelectDataList by index, which already uses property syntax. Only the loading check still uses method-call form. The presenters probably now expose this state as Kotlin properties, and a call with parentheses would then no longer compile or would read inconsistently. Keeping explicit getter methods on every presenter just for these callers would be redundant, so I switch the call sites to property access instead.

The same swap is needed in the other screens: netBean, unSelectDataList, currentPosition, accountList_2, depositBundleData, stopLimitPriceParam and dataList. I still need to check the remaining callers. The boolean stays named isLoading in property form. A test should confirm that taps are still ignored while loading and that a stale delete position is still dropped.